When a WMF metafile's first render goes to a TrackingGraphics canvas, before bounds have ever been computed, the renderer never computes them. It then draws with uninitialised state such as units still 0. Direct measuring or tracking renders should work without an earlier normal render.

Right now createRenderer calls ensureComputed only when the canvas graphics is not a TrackingGraphics. That guard exists because computeBounds measures the drawing by playing it into a TrackingGraphics. Calling ensureComputed from inside that pass would re-enter computeBounds without end. The guard is too broad, though. A caller outside computeBounds that hands in a TrackingGraphics before anything has been computed also skips the computation, and it renders with units at 0.

I'll narrow the skip with units == 0 as the signal, because computeBounds sets units before it measures. A TrackingGraphics pass that sees units still 0 cannot be the inner measuring pass, so it is allowed to call ensureComputed. Any pass inside computeBounds sees a nonzero units and still skips. This relies on units being nonzero after computeBounds assigns it, which I should confirm. The sibling code uses the same idea with scale in WmfPage and targetDpi in the other renderer. The comment gets updated to match.

A test should render a fresh metafile straight into a TrackingGraphics and check that bounds get computed. A second test should check that computeBounds finishes without recursing.